ServicePlatformActivity imports PlainMarker under the unclear alias c_2, so the event subscription and its comment read poorly. Readers should see the real event type name wherever it is used, which makes the throttled device-info subscription easier to understand and maintain.

Right now the activity imports app.event.PlainMarker aliased as c_2. It then subscribes to EventBus2.subject.ofType(c_2::class.java), throttled with throttleFirst over one second, and dispatches to EventDispatcher(18, this). The alias hides what the subscription listens for, and the comment above it repeats the meaningless name. I'll drop the alias, import PlainMarker directly, and use that name in both the ofType call and the comment.

Behavior does not change. The class reference is the same, so the filtering, throttling and dispatch stay exactly as they are. I considered keeping an alias with a more descriptive name, but the class name is already clear. I should probably check that nothing else in this file declares or imports a PlainMarker that would clash, and that no other use of c_2 remains. No new test is needed beyond the build compiling. Any existing check that the throttled subscription fires once per burst would still hold.